Every network environment is tied to fixed remote REST and H5 hosts, so a developer cannot run the app against a local or alternative backend without editing code. Provide one setting that sends all hosts to a chosen backend. The setting is the `maiseat.backend` system property or the `MAISEAT_BACKEND` environment variable. When it is unset, the current hosts stay unchanged.

Today `MaiSeatNetEnv` returns a hard-coded REST URL from each of `buildDevHost`, `buildTestHost`, `buildPreHost` and `buildOnlineHost`. `MaiSeatH5NetEnv` does the same for H5. Selecting a "dev" environment therefore still means a remote host. To reach a local server I would have to edit every provider. I want one shared helper in the network package that takes the default host and returns the override when one is set. Each provider wraps its literal in that helper. A per-environment override would multiply knobs when the need is simply "point everything at one backend." The default providers and the referer provider go through the same helper so they stay consistent.

Edge cases: the system property takes precedence over the environment variable. A blank value counts as unset. The value gets trimmed and gets a trailing slash if it lacks one, because callers expect hosts that end in "/". Tests should pin these points down: a missing or blank override returns the default unchanged; "http://127.0.0.1:8080" gains its slash; and the property wins over the environment variable.